The service sends messages to its client in two places: the general send path and the heartbeat reply. Each wraps the send in its own try/catch. Both should share one path, so a send that fails, such as to a dead client, is logged and never thrown.

Right now the generic send path builds a Message from the bundle and calls clientMessenger?.send inside a try that catches Throwable. The Heartbeat.messageCode() branch of handleRequest repeats that try/catch and logs through Log2Helper.errorWithCause with the "ServiceMessageManager" tag and "send error". Having two copies invites drift. If someone edits one, the other may end up throwing a RemoteException out of handleRequest, or logging in a different way.

I'll move the try/catch into one private sendToClient(msg: Message). Both the generic path and the heartbeat branch will call it. The null-safe clientMessenger?.send stays, so a missing messenger is still a silent no-op. The comment on the heartbeat branch needs updating to say the answer goes through sendToClient. I need to check that the catch I keep, the generic one, logs like the heartbeat one, so failures from either caller log the same way. A test should confirm that a messenger throwing on send does not make handleRequest throw for the heartbeat code, and that the generic send still delivers its bundle.